The home screen's query and request methods have names that no longer match the data they fetch. The method the presenter calls to fill the home index is called `queryNearby`. Banners come from `queryNext`, lease-in data from `queryFirst`, and so on. Anyone reading or extending the home screen gets misled. Each query and request method should be named after the endpoint it actually hits, with no change in behaviour.

Each query method in HomeMainModel just forwards to one HomeDataService request with its context and client. The names have drifted from what the requests do. `queryFirst` goes through `requestHomeExtras` to `getHomeLeaseIn`, and `queryNext` goes through `requestHomeData` to `getHomeBanners`. `queryHot` goes through `requestHomeRecommend` to `getHomeLeaseOut`, and `queryNearby` goes through `requestHomeCategories` to `getHomeIndex`. `queryRecent` already calls `requestHomeFilters`, which hits the filters endpoint. I can't just add correctly named wrappers next to the old ones, because that leaves two names per call. A pure rename at both layers, keyed to the Retrofit API names, is clearer. The `requestHomeFilters` name already fits, so only its model wrapper changes.

The callers have to move too. HomeMainPresenter's `loadHomeIndex` uses `queryNearby` and `loadBanner` uses `queryNext`. Other presenters or views probably call these methods as well, so I still need to check all usages of every old name. That includes any HomeContract model interface that might declare them. The comment that names `queryNearby` needs updating. The compiler will catch any missed caller. A test should pin down that each renamed query method reaches the expected API call, especially that the index query still returns the home index data and the banner query still returns banners.